Offer cards pass an offer's type name through a helper with an unclear name, q2.a_2.c0. The card should show the type name through the app's shared localization entry point, the same one other screens use for error messages. This keeps all user-facing text resolution in one recognizable place.

Both composables in OfferCardContent get the type label by calling q2.a_2.c0(offer.getTypeName(), composer, 0). The result feeds J.X0_2.b. One card passes the typography's h style. The other uses the i style, with a line limit of 2. The helper's name says nothing about what it does. Other screens are moving error text to app.text.Localization.errorMessage, in place of q2.a_2.A. So the type name should go through the matching app.text.Localization.localized call, which takes the same arguments. I am not making a local wrapper, because that would just be another unclear alias.

I change only the call. The composer argument and the trailing 0 stay the same, and so do the typography and text parameters. localized has to act exactly like c0, including for a type name with no translation, and that still needs checking in the Localization source. Any other callers of c0 across the project probably need the same swap. A test should render both card variants and check that the visible type label matches what c0 produced for known and unknown type names.